Local variables and fields that hold the game client or server singleton are still called "minecraft" or "minecraftserver", even though the types are GameClient and GameServer. The names should match their types across the codebase, so the code reads consistently and stays searchable.

In downloadResourcePack, the singleton from GameClient.getInstance() sits in a final local called minecraft. That local is captured by the anonymous Runnable passed to addScheduledTask, which calls displayGuiScreen with the progress screen. It is also used for getProxy when calling HttpDownloader.downloadFile. The name is a leftover that no longer matches the GameClient type, and the same mismatch shows up in other classes. I'm renaming it to gameClient, which matches its GameClient type.

This is purely a rename, so behaviour stays the same. The variable has to stay final because the anonymous class captures it. Every reference has to move together: the Runnable body, the addScheduledTask call and the getProxy argument. The only thing that could go wrong is the new name shadowing a field called gameClient in this class, and that still needs a look. Existing resource-pack download behaviour is enough to confirm nothing changed, so a compile check is the main test.